Several RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a local variable and return it on the next line. Static analysis flags this as a redundant local. The warnings should go away with no change in behaviour, so real issues are easier to see.

In `TopicRecycleAdapter`, the `ITEM_TYPE_REC` and `ITEM_TYPE_BANNER` branches inflate a layout and create a `RecItemViewHolder` or `BannerItemViewHolder`. Each stores the holder in a `final` local and returns it straight away. Nothing is configured on the holder in between, so the local adds nothing. I'll return the new holder directly. The same shape appears in `SquareForMenRealTimeUserAdapter`, `PasterGalleryRecommendTitleAdapter` and `EretarRecyclerAdapter`, so I'll fix all of them together rather than one at a time. Other adapters probably have it too and still need a look.

I leave the `ITEM_TYPE_REC` branch's earlier sibling alone because I'm not checking here what it does with its holder before returning it. The unknown-type `IllegalArgumentException` also stays as it is. `EretarRecyclerAdapter` inflates with a null parent, which its comment notes, and I keep that exactly as it is. Inflation arguments and `FontUtil.apply` calls don't change. This is purely a refactor, so no new test is needed. Existing adapter behaviour, such as each view type producing its holder class, should keep passing.